CtaView no longer fits the reworked BaseRichViewBindingV2 base class. It still overrides the inflater as a function and calls the old show/hide helpers, so it probably fails to build along with the other rich views that share this base. I want CtaView to build against the current base class again, with no change in behaviour. Image, title, description and button text should still show or hide exactly as they do now.

Right now CtaView supplies its binding through an overridden getBindingInflater() function that returns ViewCtaBinding::inflate. It toggles visibility through show(view) and hide(view) calls, which it probably inherits from the base class. The base class now probably declares the inflater as an overridable property, bindingInflater. The sibling views (ContentLikeView, TicketButtonView, PromoView and others) all move to that property in the same way. So CtaView has to override the property, and I keep its exact type, including the nullable ViewGroup? parent it already uses. I implement it as a getter rather than a stored val with an initializer. If the base inflates during its own constructor, a backing field in the subclass would not be assigned yet and would read as null. A getter returns the reference on every call and avoids that ordering trap.

For visibility I use the View show() and hide() extensions on binding.ivImage and on the TextView passed into setText. I still need to confirm that those extensions map to the same visibility values as the old helpers, probably VISIBLE and GONE. The branching stays as it is. A null or 0 drawable id hides the image, a null or 0 string id hides the text view, and null or blank text hides it while any other text shows it again. A test should pin these cases down: setImage(0) and setImageResource(null) hide ivImage, a valid id shows it, a blank string hides a text view, and a later non-blank string makes it visible again with that text.